TimeUtils offers two interchangeable sets of helpers for formatting a millisecond timestamp with a pattern: format(long, ...) and formatTime(long, ...). The duplication invites inconsistent use across the app. Timestamp formatting should go through one family only, with every caller using it.

Today TimeUtils has format(long, pattern), plus overloads taking a TimeZone or a Locale, and each does the real work through formatter(pattern, zone, locale). The matching formatTime(long, pattern[, zone|locale]) overloads only delegate to them. Callers mix the two freely. In this push handler, both KICK branches log "Kicked by Push at" with TimeUtils.format(System.currentTimeMillis(), "MM-dd HH:mm:ss"). I am keeping the formatTime name because it already carries the richer overloads: datePattern with timePattern, the withTime label, and the year-relative variant. So I am dropping the long-based format overloads and moving their bodies into formatTime. The Date and Calendar format overloads stay.

With those overloads gone, every call that passes a long has to switch to formatTime, or it will not compile. That covers these two log lines, the internal helpers such as formatDate and the date overload, and callers in other classes like WrkReportItemController, NewLegworkActivity and the schedule screens. Each call keeps its arguments: the same pattern, zone or locale. So the logged text should not change. A test should check that formatTime(long, pattern) with and without a zone gives the same string the old format gave.